Some variable and parameter names across the UI code are placeholder-style, such as localCourse, arg0 and paramView. They say nothing about what the value holds, which makes the adapters and listeners harder to read and maintain. Give them descriptive names without changing any behaviour.

In the course list adapter's getView, the item fetched with getItem(position) is cast to Course and held in a local called localCourse. The rest of the method reads that local for applyStatus (to show or hide arrowButton), courseName and courseTime (formatted through DateUtils.formatCalendar). The "local" prefix adds nothing, so I'll rename it to course. It's a single local, so the rename is confined to this method and the logic stays identical: same visibility check on applyStatus equal to 1, same tag, same texts, same click listener.

The same cleanup goes elsewhere. Listener parameters named arg0, arg1, arg2 or paramView become v, position, positionOffset, positionOffsetPixels and state, and the matching javadoc @param tags are updated. Parameter names aren't part of a Java override signature, so this is safe. There's nothing new to test; existing list and pager behaviour should simply be unchanged, and a compile confirms it.